When a menu is given a new item list, its highlight stays exactly as it was. If the new list is shorter, the highlight points past the last item, and pressing fire still tries to select that missing entry. If the highlighted position still exists, the rebuilt item is not drawn as focused. A new model should keep the highlight only where an item still exists, and show it there.

Right now setModel rebuilds every component from the model and restores the update lock, but it never touches highlightIndex. After a rebuild the new components start unfocused. So a highlight that is still in range is invisible, and a highlight at 4 on a two-item list makes fire act on an index with no item behind it. I want the end of setModel to check the index against items.size(). If it is past the end, it goes back to Integer.MIN_VALUE, the same "nothing highlighted" value the navigation already uses. If it is in range and not negative, setFocused(true) goes on the new component. I prefer dropping the highlight over clamping it to the last item, because clamping would quietly move the user onto an entry they never chose. Both the grid and the list menu rebuild the same way, so both need this.

The grid test should pin down both sides. Highlight 4, switch to a two-item list, press fire, and the list's index stays Integer.MIN_VALUE. It should also confirm that an index of 2 on that list gives no rank. Then highlight 1, clear the recorded components, reload the original model, and check that the new item at 1 reports isFocused.